The view-binding classes use view-lookup helpers from several packages that do not agree: `bindings.ViewFinder`, `binding.ViewFinder`, `viewbinding.ViewFinder`, and in one case an unclearly named `c2.c_2`. They should all use ButterKnife's own helpers, so the generated bindings are consistent and resolve against the library that already supplies `Unbinder`.

In PlayoffExpandableHeaderView_ViewBinding, `mButton` and `mTitleTextView` are looked up through `bindings.ViewFinder`. Meanwhile the class implements `butterknife.Unbinder`. Sibling bindings import `binding.ViewFinder` or `viewbinding.ViewFinder` instead. These package names differ only slightly, which is error-prone. ButterKnife's `butterknife.internal.Utils` offers the same operations: `findRequiredView`, `findRequiredViewAsType` and `castView`. The fix is to import `Utils` and swap the call targets here. The method names and arguments stay as they are, the untyped lookup for the button included.

Other bindings need attention too. QuoteView and TeamNewsView pass a class to a method named `findRequiredView`, so they should move to `findRequiredViewAsType`. TableTitleHolder's opaque `c2.c_2.e`/`d` calls map onto the typed and untyped lookups. Bindings that install click listeners should use `butterknife.internal.DebouncingOnClickListener`. Whether the old helper packages are still referenced anywhere needs checking. A test should inflate each layout and confirm that every field is bound to the correct view type and that a missing id still fails.